The same "reload now if visible, otherwise reload once the page is back" behaviour is copied into several list fragments. The comments page, user page lists and gift tab each keep their own flag and onResume. This should live in one shared place so all list pages behave alike.

Today CommentFragment keeps its own `stale` flag. reloadWhenShown calls reload() when the fragment is resumed and otherwise sets the flag, and its own onResume clears the flag and reloads. UserPageListFragment has the same pattern under the name refreshWhenShown, calling onRefresh(). GiftTabFragment has a similar `loginChanged` flag with its own onResume. The point behind the pattern is that a page beneath another screen asking the same address at once would have its request cancelled by the one on top. That applies to any list, so I am moving refreshWhenShown, the `stale` flag and the onResume override into BaseListFragment.

CommentFragment then drops its flag and onResume. reloadWhenShown keeps its null checks on gameInfo and adapter and calls refreshWhenShown. That now goes through onRefresh rather than reload(), so I still need to check that CommentFragment's onRefresh does the same reload. GiftTabFragment's onRefresh likewise needs to cover what setLoadingState plus loadGames did. UserPageListFragment loses its copy and inherits the shared one. Any subclass that overrides onResume must call super, or it will silently lose the deferred refresh. A test should pin two things. A change arriving while the page is paused causes exactly one refresh on resume. A change arriving while the page is resumed refreshes at once and leaves no pending refresh.